In the audio Bible, starting a chapter from the verse list reads the chapter twice. When the last verse ends, playback never registers as stopped: the play/pause button keeps showing that it is playing, and the next tap or list selection misbehaves. Picking the female or male voice also does not keep the chosen pitch; the app ends up with a different value from the one the radio button stands for. Each start should read the chapter once, the end of the chapter should stop playback and reset the button to "Listen", and the voice choice should save its pitch.

When playback starts, MusicService checks playButton before it sets isPlaying. Checking the button fires its listener, which starts speaking when nothing is playing, and at that moment isPlaying is still false. So the listener queues the chapter, and then the service queues it again. Each verse goes to tts.speak with null params. With no utterance id, the engine probably never calls onUtteranceCompleted. Even if it did, that callback only unchecks the button and leaves isPlaying set. It also runs on the engine's thread and touches the view from there. The fix is to set isPlaying before checking the button, pass a params map with KEY_PARAM_UTTERANCE_ID on every verse, and in onUtteranceCompleted clear isPlaying when the engine has stopped speaking and post the uncheck to the main looper through a Handler. I considered leaving the order alone and guarding the listener instead, but moving one assignment is smaller and keeps the listener's logic as it is.

The voice radio buttons have an ordering problem too. They set AudioBibleActivity.pitch to 0.5 or 1.1 and then call pitchBar.setProgress. The bar's change listener sets its own pitch, and settings.setPitch then stores that value instead of the intended one. Setting pitch after setProgress lets the radio choice win. The bar still shows the truncated int, which is a separate matter that I am not changing here.

The tests should pin down these cases. Clicking a verse reads the rest of the chapter exactly once. After idling, isPlaying is false and playPauseToggle is unchecked. Tapping the toggle reads the chapter once more and sets isPlaying. Clicking a list item while the button shows "Listen" reads it once. For the voice setting, checking radioFemale should store 110 with pitch 1.1, and radioMale should store 50 with pitch 0.5.